The app never receives location fixes. The location helper creates GPS and network listeners when those providers exist, but no updates ever reach them, so the app has no current position. It should start getting periodic location updates from whichever of these providers the device has.

Right now the constructor of LocationHelper checks whether the GPS and network providers exist through locationManager.getProvider. For each one that is present it creates a GpsLocationListener or NetworkLocationListener. Nothing subscribes those listeners to the LocationManager, so their callbacks never fire. The fix is to call requestLocationUpdates for each provider inside the same existence check. That way a device without one of the providers never subscribes for it. I use a 10000 ms minimum interval and a 10 m minimum distance, and I pass Looper.getMainLooper() so the callbacks run on the main thread even if the helper is built off it. This needs the android.os.Looper import.

Several things still need a look. The location permission has to be granted before these calls, or requestLocationUpdates will probably throw a SecurityException. Whatever owns the helper should probably call removeUpdates so the listeners do not leak. A test should check that updates are requested only for providers that exist, and that a fix reaches the matching listener.